Two small boolean helpers in the Radio28410 activity store their result in a local variable only to return it on the next line. One of those names, noBadHtml, contradicts its method, hasNewBadHtml. I want both to read cleanly without changing behaviour, in line with the same tidy-up across the other radio activities.

Right now isServicePlayingPlaylist puts its check into isPlayingList and returns it. The check is that audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. hasNewBadHtml puts "uri is non-null and not equal to lastBadHtml" into noBadHtml and returns that. Neither local adds meaning. noBadHtml actively misleads, because the value is true exactly when the URI is a new one that is not the last one marked bad. The method name and its comment already say that. I could rename the variable, but the method name documents the result well enough, so returning the expression directly is simpler. It also matches the other activities, where temporaries that only feed a return or a call are being dropped.

Returning the expression keeps && short-circuiting. So a null audioService or playlist still returns false before isSameAs or getPlaylist is called, and a null uri still returns false before equals runs. Behaviour should be identical. A test should pin down three things: a null uri returns false, a uri equal to lastBadHtml returns false, and either null service or null playlist gives false without throwing.